The account retrieval screen uses cryptic two-letter local names: `py` for the current player and `ui` for the text typed into the single email-or-username field. `ui` is especially misleading in an Android activity, where it reads like "user interface" rather than user input. Readers of the bind flow, in the setup code, the bind result handler and the submit click handler, have to stop and work out what these names hold. Please give them self-explanatory names throughout the class. Behavior must stay exactly the same: same validation order, same toasts, same arguments to the bind request, same player updates.

Three places in the class use these names. In the setup code, `py` holds `WiGame.getCurrentPlayer()`. From it the code decides whether the old-password field and its label are visible, picks between the new-password and plain-password label text, and prefills `usernameInput` from the email, falling back to the username. In the bind-result branch, a fresh `py` is fetched and `ui` re-reads the trimmed input. Then an '@' check decides whether `setEmail` or `setUsername` is called, followed by `setBound(true)` and a user-info refresh. In `onClick`, `ui` is the trimmed input that goes through the emptiness and email-validity checks and is then split into the first or second argument of `GameApi.bindAccount`.

The problem is readability, not behavior. `py` is a guessable abbreviation. `ui` actively suggests the wrong thing in view code, and it hides the main point of the field: one box carries either an email or a username. I'll rename `py` to `player`. I'll rename `ui` to `emailOrUsername` because that states the dual meaning the '@' test then resolves, which reads well in expressions like `isEmail ? emailOrUsername : null`.

I considered going further: pulling the duplicated '@' test into a helper, or capturing the sent value so the result handler doesn't re-read a possibly edited field. The comments already flag that re-read. I'm not doing either here. Both change structure or timing, and this task is scoped to naming with identical behavior. Mixing them in would make the rename harder to review. Keeping the rename pure also means the existing comments stay accurate without edits.

Edge cases are about not disturbing anything while renaming. The new names must not collide with fields or other locals in the class. `usernameInput`, `oldPasswordInput` and the other field names differ, and each renamed local lives in its own method or block scope, so there's no shadowing. I'll keep `final` where it was: both `player` declarations and the `emailOrUsername` in the result handler are final, and the one in `onClick` stays non-final. The checks that call `WiGame.getCurrentPlayer().hasPassword()` directly in `onClick` don't use a local, so I'll leave them untouched. Introducing a local there would be a small behavioral reshuffle I don't need.

Nothing else has to change. These are method locals, so no other class can reference them. String resource keys like `wy_tv_old_password` and the view IDs are unrelated to the Java names and stay as they are. I should still check with a search that no leftover `py` or `ui` reference remains in the file, since a missed one would fail to compile or, worse, bind to something else in scope.

For tests, the behavior a test should pin down is what the rename must preserve. An input containing '@' is validated as an email and passed as the first `bindAccount` argument with null as the second. Input without '@' goes as the second argument with null first. Empty input shows the bound-info toast and sends nothing. On success, the player gets `setEmail` or `setUsername` accordingly plus `setBound(true)`. Prefill should prefer the email over the username. The old-password field and its label should only be visible when the player has a password.